In the basketball league "best" fragment, the page-change listeners on the view pager pile up each time the setup code runs again. After the fragment is re-initialized, a single page change triggers every old listener as well as the new one, so the page-change handling runs several times. Each page change should fire the fragment's handling exactly once, no matter how often setup runs.

Right now the setup code in BasketballLeagueBestFragment calls mViewPager.addOnPageChangeListener twice, each time with a new anonymous ViewPager.OnPageChangeListener. One comes after the tab setup and the other after setOffscreenPageLimit(2) and setScroll(false). The ViewPager holds onto every listener added, so when this block runs again on the same mViewPager (probably on a data reload or view recreation), the old instances stay attached. Every page change then runs each callback once per setup pass.

I'll store each listener in a field, mPageChangeListener and mScrollPageChangeListener, and call removeOnPageChangeListener with the previous instance before adding the new one. I keep both listeners separate because each one does its own work, and I don't want to merge their bodies. I'm choosing this over clearOnPageChangeListeners because clearing would also remove any listener that other code has attached to the same pager. On the first run both fields are null, and removing null should just find nothing to remove, though I still need to confirm that ViewPager's removeOnPageChangeListener tolerates null. A test should run the setup twice, then change the page once and check that each handler fires a single time.